The teacher list in HomeFragment is built from three hard-coded entries in each of two branches, one for the recommended view and one for the other view. The local variables holding these entries are named mt, mt1 and mt2. The names say nothing about what they hold, and the second one is easy to confuse with the first. I want the variables renamed so the setup reads clearly, with no change in behaviour. The same teachers, descriptions, links and order must still appear in both views.

Right now, when isTuijian is true, the method clears teacherList and builds three MyDataInfo objects named mt, mt1 and mt2. It gives each a title, a description and the same share-link URL string, then adds them to the list in that order. The else branch does the same with three other teacher names and a shorter description. After the branch, teacherListDataAdapter.setData(teacherList) hands the list to the adapter. The logic is fine. The trouble is only that the names mt, mt1 and mt2 tell a reader nothing and look like a numbering mistake waiting to happen.

I'm renaming them to firstTeacher, secondTeacher and thirdTeacher. Those names match what each object is: one teacher card, in a fixed order. The order matters because the list is filled in the order the objects are added. Each branch declares its own locals inside its own block, so both branches can use the same three names without clashing. That keeps the two branches reading alike.

There are heavier ways to clean this up. The two branches are nearly identical, and the code invites pulling the repeated title/description/URL setup into a small helper, or building the entries from an array. I'm holding back from that here. The goal is a pure readability rename with the smallest possible risk. Folding the branches together would mean touching the literal strings and the structure, and that deserves its own separate change if anyone wants it. I'm also leaving every string literal exactly as it is, including the non-breaking space escape and the embedded newline in the URL. The adapter or the item view may depend on that exact text.

There are edge cases to check. I must change every reference in both branches: the declarations, the three setter calls per object, and the three add calls. Any leftover mt reference would fail to compile, since the old names will no longer exist. That makes a partial rename easy to spot. I also want to confirm that the add order still matches the old order of first, second, third, so the displayed order does not change. The leading teacherList.clear() calls and the setData call stay as they are.

Nothing else in the project should need to change. These are method-local variables, so no other class can see them. MyDataInfo, the adapter and the list field keep their names and signatures. I should still search the project for any reflection or string-based lookups, though for local variables that would be very unusual.

For testing, the behaviour to pin down is the contents of teacherList after this block runs. With isTuijian true, it should hold three entries with the titles 牧业老师, 喵喵老师 and 井上老师, in that order, each with description 副教授,行业专家. With isTuijian false, it should hold 川木老师, 樱子老师 and 柳生老师, each with 行业专家. In both cases every URL should be unchanged. A quick check of both home views on a device would also confirm that the adapter still shows the same cards.